The vertical plugins still declare their permitted payment method types and take last-used payment method updates using the older payment types from PaymentProviders. The shared plugin contract now expects the newer payment method model. Every plugin, logistics included, needs to follow it, or the project will not build.

LogisticsPlugin overrides two members of the plugin contract in terms of the old types. permittedPaymentMethodTypes is an Array of PaymentProviders.PaymentMethodType, read from LogisticsPermittedPaymentMethod.getNormalTypes(). updateLastPaymentMethod takes a PaymentProviders.PaymentMethod and hands it to getPaymentMethodStore().setLastUsedPaymentMethod. The contract is moving to PaymentMethodType2 and PaymentMethod2, as the other plugins (Taxi, PetTaxi, Splyt, Mdrt, GalneMex) do. If these signatures stay as they are, the overrides will not compile.

I keep the bodies as they are and switch only the declared types, which keeps the plugins uniform. LogisticsPermittedPaymentMethod.getNormalTypes() probably needs to return the new enum as well. That is in another file and still needs a look. So does getPaymentMethodStore() and the path that passes permittedPaymentMethodTypes into the last-used lookup. A test should check that the logistics plugin still reports the same permitted types and still records the chosen method as last used.